The home category screen no longer matches its layout: the list's view id in the layout has been renamed, so the fragment fails to build. Its data-request callback, now a separate class, also needs to reach the fragment's adapter to fill the list.

Right now `initView` in `HomeSortFragment` sets the two-column `GridLayoutManager` and `MyHomeAdapter` on `mDataBinding.recyclerView`. The layout now names that RecyclerView `srHomeList`, so the generated binding no longer has `recyclerView`, and these calls must point at the new field. The sibling fragments get the same rename (`srCaleList`, `srPlayerList`, plus `refresh1` for their refresh layouts). Nothing else in `initView` changes: the adapter, the column count and the item click listener stay as they are.

The request callback is no longer inside the fragment, so it cannot read `homeAdapter` directly. I add a public static accessor that takes the fragment, which matches how `CaleSortFragment` and `PlayerSortFragment` expose their adapters. I expose only the adapter here, without page or refresh-time accessors like those in `CaleSortFragment` and `PlayerSortFragment`, because this callback probably only needs the adapter.

The click handler stays unchanged. It casts the item to `StkResBeanExtraData` and sets `FilmActivity.resBean` before starting `FilmActivity`. A test should check three things: the grid shows two columns, the callback fills the adapter, and tapping an item opens `FilmActivity` with that item.